In the trans coupon record list, loading more pages can send a different search keyword from the one used for the first page. If the user edits the keyword after a search but doesn't run a new search, the next page comes from the new text and gets mixed into the old results. All pages of one search should use that search's keyword.

Today getRequest builds the request's "keywords" entry straight from keyWords. That is a public mutable field, probably updated by the hosting screen as the search input changes. The fresh-query path resets page to 1 and calls getTransCouponRecordList with getRequest(). Load-more probably builds its request through getRequest() as well, so it reads whatever keyWords holds at that moment, not the value the list was first queried with. The result is pages from two different searches in one list.

I'll keep a private queriedKeyWords that the fresh query sets from keyWords right next to page = 1. getRequest then reads only that snapshot. Adding a keywords parameter would mean changing every getRequest caller. Resetting the list whenever keyWords changes would depend on the host signalling each change. The snapshot fixes it in one place and leaves keyWords as the input field. An empty keyword still goes through Utils.isEmptySetValue, same as before. A test should set keyWords, run a fresh query, change keyWords, trigger load-more, and check that the request still carries the first keyword. A second fresh query should then pick up the new keyword.